DealResponse no longer compiles against the current shared constants and schedule model. The code still refers to names that have since been renamed elsewhere. These are the invoice status constants used to decide when a deal sits in invoice approval, the rupee currency symbol used when formatting a price, and the item group and label-value accessors used to build the schedule share text. Bring this class in line with the renamed API so the build passes again. Behaviour must stay as it is: the same status checks, the same price formatting, and the same share text layout.

DealResponse reports Constants.DealStatus.INVOICE_APPROVAL when three things hold: the deal is in progress, the invoice info response is present and valid, and its status equals one of three codes. Those codes are PENDING, REJECTED or MAY_BE, read today from Constants.InvoiceStatus. The price formatter puts Constants.CurrencySymbols.rupee before the Double's string form. The two share-text builders get the groups from scheduleResponse.getItemGroups(). For each group they write a numbered title from getTitle(), then walk the pairs from getLabelValues(). All of these names now point at things that have been renamed. The same move is visible in other classes, which switch from CurrencySymbols.SYMBOL to CurrencySymbols.symbol, and in the seller type import, which moves into Constants.

The cause is a rename in shared code, not a logic fault. So I only change references in this class. The status check moves to Constants.ApprovalStatus with the same three members. The currency prefix becomes CurrencySymbols.symbol. The schedule calls become getGroups(), and on each group getName() and getItems(). One alternative is to keep the old names as deprecated aliases in Constants and the model classes. I'd rather not do that. The other callers are already moving to the new names, and keeping two sets of names open invites drift.

I need to be careful that each rename keeps its meaning. I'm assuming ApprovalStatus's PENDING, REJECTED and MAY_BE carry the same codes that InvoiceStatus used; I still need to check that in Constants. The status test compares with ==. That is fine only if getStatus() returns a primitive, which it probably does, but I should confirm it. Swapping getTitle() for getName() and getLabelValues() for getItems() is only correct if they return the same fields. The numbering from 2 onward, the blank lines, and the fallback to raw HTML when a group has no pairs all stay untouched. Both share builders need the same edits, or they will diverge. I also need to search the rest of the project for any leftover uses of the old names.

A test should fix the behaviour in place. It should build an in-progress deal with a valid invoice status of pending, rejected, and may-be, and expect INVOICE_APPROVAL each time. Any other status should return the stored dealStatus. The formatter should return the symbol followed by the Double's string form, for example "1500.0". The share text should list group names and label-value pairs exactly as it does now.